In the search screen's click and callback classes, field names misstate what the fields hold. The keyword-row click handler stores its owning fragment as `listener`, and the track callback stores an adapter as `parentFragment`. The names should say what each field really is, so the delegation code reads correctly.

SearchKeywordClickListener2 holds an OptionsFragment in a field called `listener`. When a row is tapped, it reads the keywordlist stored under R.id.view_tag_object and passes it to that fragment's onSuggestionSelected. The name suggests the field holds some listener interface, but it holds a fragment. SearchTrackCallback has a similar problem: its `parentFragment` field holds a SearchResultsAdapter, which makes calls like `parentFragment.fragment.getActivity()` read as if the code fetched a fragment from a fragment. I'll rename the fields to `fragment` and `adapter`, and rename the matching constructor parameter in the listener.

This is a rename only. The cast on the tag, and the ClassCastException it throws on a tag of the wrong type, stay as they are. Both fields are package-private and final, so other classes in the package might refer to them by name. I still need to search for such uses and update them. No new test is needed beyond confirming the build passes and that tapping a suggestion still reaches onSuggestionSelected.